In PersonalActivity, if the server response has a missing or non-numeric "rank" value, the activity crashes instead of handling it. A malformed response should be reported the same way as other bad responses, shown as a connection error, so users don't see a crash.

The response handler parses fields out of a map and calls Double.parseDouble(hm.get("rank")) to set the profile rank. A non-numeric string there throws NumberFormatException. A missing key makes hm.get return null, and parseDouble(null) throws NullPointerException. Neither is a JSONException, so both escape the only catch block and probably take down the app. The comment above the parse already admits this gap.

The smallest fix is to widen the existing catch to a multi-catch of JSONException, NumberFormatException and NullPointerException. That reuses the current behaviour: print the stack trace and report a connection error, which already treats a malformed body like a network failure. I could validate "rank" before parsing or default it. But that hides bad data and adds a separate path, when the intent is to treat any malformed body the same way. Catching NullPointerException is broad, and it would also swallow nulls from other fields in that try block, which I accept for now. I will update the comment to match. A test should feed a response with a missing rank and one with "abc" and check that each gives the error toast, not a crash.